The sticker box group item's view model is called GroupItemViewModel2. The name does not say what it is for, and the "2" suffix suggests a duplicate. The same kind of vague naming shows up in the universe grid item. The view-model types bound by these item layouts should have names that say which screen and item they serve, so that the bindings are easier to read and maintain.

ItemStickerBoxGroupBindingImpl and its abstract base ItemStickerBoxGroupBinding type their mViewModel field, getViewModel, setViewModel and the variable-id 9 cast in setVariable against GroupItemViewModel2. executeBindings also copies mViewModel into a local of that type before it reads stickerGroup, title and selected. The class itself does nothing wrong. The problem is the name: "GroupItemViewModel2" does not say it is the sticker box group row, and the numbered suffix reads as a leftover twin of some other group item model. I'm renaming the type to StickerBoxGroupItemViewModel. The binding logic stays the same, along with variable id 9, the dirty-flag masks and the observable field handling. Only the type references change.

Because this is a type rename, every reference has to move with it, or the build breaks. In the binding pair that means the import, the field, the abstract and concrete setViewModel, the getter and the cast. FragmentStickerBoxBindingImpl also names the type in its ObservableList generic for onChangeViewModelGroupItems and in the cast in onFieldChange, so it needs the same update. The universe item binding gets the equivalent treatment, UniverseItemViewModel to UniverseMediaItemViewModel, imported from the unnamed package in place of the ui.universe one. The view-model classes themselves, any layout XML variable declarations and other call sites probably need the same edit, and I still need to check them. There is no behavioural test to add. A clean compile, plus the sticker box and universe screens still binding their items, is what confirms the rename.